The ad callbacks in RewardAd, and the matching ones in the interstitial and banner wrappers, use the parameter names `i` and `s`. Anyone reading the load-failure and show-failure handlers, or the logs built from them, has to guess what each value is. The names should say what the values mean, and behaviour should not change.

In RewardAd, `onAdFailedToLoad(int i, String s)` clears `loading` and passes `"onAdFailedToLoad:" + s` to `targetListener.onAdFailed`. `onShowFailed(int i, String s)` logs both values in a Chinese message and then reports the failure to the listener as a close. The int is the SDK's error code and the string is its message, but the names don't say so. InterstitialAd's callbacks have the same problem, and so do BannerAd's `onAdFailedToLoad` and `load(String s)`, where the string is actually the ad position id. I'll rename them to `code`, `message` and `adPosId` in all three classes so the code reads the same everywhere.

This is a rename of parameters only. The method signatures keep their types, so the overrides still match the SDK interfaces. The log text, the listener strings and the control flow stay the same, including the existing "falied" typo in the banner message. In BannerAd, `this.adPosId = adPosId` has to keep the `this.` qualifier so it still assigns the field now that the parameter has the same name. No new test is needed. The existing ad-failure paths should produce the same strings as before.